Several activities use vague local variable names such as `result` and `str`, even where a value only ever holds an error message or a signature. This makes validation and display code harder to read. The names should say what the values are, with behaviour left exactly as it is.

In `checkMobile`, the local `result` starts as null. It gets the empty-phone message when the mobile text equals the empty string. It gets the invalid-phone message when `DldqUtils.isMobile` rejects the number. It is non-null only when validation fails: then a toast shows it, and otherwise `sendMobileToServer` runs. So the variable is really an error message, and `result` wrongly suggests the outcome of the check. The same problem appears in the signature screen, where `initData` holds `user.getSignature()` in a local called `str`. I'm renaming these to `error` and `signature`.

This is a pure rename inside each method. The conditions, the order of checks, the message resources and the null-check flow all stay the same. I'll rename every use so no stale reference is left, and I'll check the other touched activities for the same pattern. No new tests are needed. Existing checks on the empty, invalid and valid mobile cases should still pass as they do now.